When a new name is added to a deductible dynamic multi-map, its map should hold only the master's elements as translated and keyed for that name. Today it also keeps the master's untranslated entries, so lookups under the new name can return master-keyed data.

Right now addMapByName does two things when a master exists. It first seeds the new entry with master.getMapCopy() through setMap. It then browses the master map and calls addElementToNewMapName for each key and value, which translates and re-keys the element for the new name. The copy is the problem. Every original master entry stays in the new map beside its translated counterpart. Where translation changes the key, the new name ends up with stale master keys. Where it changes only the value, the untranslated value is probably overwritten anyway, so the copy at best does nothing.

I will drop the copy and let the browse loop fill the map alone. The other option is to copy first and then remove or rewrite entries. That is more work and loses any entry the translation deliberately leaves out. I also need to check that dmme starts with an empty map before the loop runs, since nothing seeds it any more. The no-master case already leaves it empty and is unchanged. The Javadoc needs rewording so it no longer promises a copy.

A test should add a name over a master whose keys change under translation. It should check that the new map holds exactly the translated entries, with no master keys, and that the master map itself is untouched.